The SDK's type names are inconsistent. The unit class is spelled `DqUnit` next to `DQObject`-style names, and the central dispatcher is still called `StateTracker`. The naming should be unified across the core package so readers and callers see one consistent vocabulary. Behaviour should stay exactly as it is.

In the timers handler, the connect-timeout runnable calls the listener's onConnectError and then forwards the error to `StateTracker.MAIN_INSTANCE.dispatchConnectFailed`. The disconnect-timeout runnable walks `object.units`, marks each one not connected, marks the object disconnected, builds a `DqError(1, "DQObject.disconnect()")`, notifies the listener and then calls `dispatchObjectDisconnectedWithError` on the same singleton. Nothing is broken here. The handler just has to follow the renames happening across the package: the unit type becomes `DQUnit`, and the dispatcher singleton is reached through `DQManager.MAIN_INSTANCE`.

This file only needs name substitutions: the iterator's type argument, the cast inside the loop, and the two dispatch calls. The order of operations and the error codes stay as they are. The cast on `it.next()` becomes redundant with a typed iterator, but I'll leave it to keep this purely a rename. `DqObject.units` and the registry maps also change to `DQUnit`, so they have to move together with this file or it won't compile. `DQManager` has to provide `dispatchConnectFailed` and `dispatchObjectDisconnectedWithError` with the same signatures, and I still need to check that. Existing tests should pass unchanged, and that is the check here.